The test classes for the app's screens carry short codes like "J116–J121", "J61" or "J53, J58a, J58c" in their class Javadoc, in comments above tests and after @Test annotations. These codes point to an outside numbering that nobody reading the tests can look up, so they add noise and tell the reader nothing. Please drop them across the test sources. Where a comment explains something beyond the code, such as "empty, Reload, pull-to-refresh" or "the screen is left while its empty tracker reloads", keep that explanation in plain words. Test behaviour must not change.

In TransferBalanceActivityTest the class Javadoc says the screen covers "J116–J121". Several tests have comments made up of these references. Some carry only the code, such as "// J116, J117" above pastTransfersArePagedUnderTheForm, "// J119" and "// J120, J121". Others mix the code with a real explanation, such as "J118, then J116 (pull-to-refresh) and J120 (Reload) read what it wrote". The codes are opaque to anyone without the numbering they come from, so they are the problem. The explanations themselves are fine.

For comments that hold only a code, I delete the whole comment line. An empty "//" would be pointless. For mixed comments, I keep the explanation and start it with a capital letter. The J118 comment needs wording of its own, because the code there names the action being tested. I turn it into "A transfer, then pull-to-refresh and Reload read what it wrote" so it still says what transferMovesPointsOnceConfirmed does. The Javadoc loses only its range.

I could swap the codes for links or a mapping table, but I have nothing trustworthy to point to. Removing them is the honest choice.

The same pattern runs through other test files. SharedUsersActivityTest and ManageGroupsActivityTest put the codes after @Test on the same line. There I either leave a bare @Test or keep the trailing explanation, as in "@Test // Empty, Reload, pull-to-refresh". Other test sources probably contain more of these codes, so I should search the test tree for the pattern J followed by digits. That search must skip matches that are not these codes, such as identifiers or test data.

Nothing executable changes, so no new test is needed. Compiling and running the existing suites is enough to show that only comments were touched.